The Urovo hardware scanner ignores its own settings. The good-read beep duration, good-read vibration and scan-image capture are read from generic scan preference keys, not from the Urovo-specific ones the user edits. As a result, changing the Urovo options has no effect on the device. The Urovo receiver should honour the Urovo preferences and keep the current fallbacks: SHORT beep, vibration off and image capture on when a setting is unset.

When UrovoScanner builds its parameter array, it fills SEND_GOOD_READ_BEEP_ENABLE with the ordinal of a FeedbackDuration parsed from SCAN_SOUND_DURATION. It fills SEND_GOOD_READ_VIBRATE_ENABLE as 1 or 0 from SCAN_VIBRATION_ENABLED, and it sets imageCapture from CAPTURE_IMAGE_ENABLED. Those are generic keys, so the values the user sets on the Urovo screen are never read. The fix is to read HW_UROVO_SOUND_ON_GOOD_SCAN, HW_UROVO_VIBRATE_ON_GOOD_SCAN and HW_UROVO_GET_SCAN_IMAGE and leave the defaults alone: SHORT for a missing or unparsable duration, FALSE for vibration, TRUE for image capture. I am not mapping the generic keys onto the Urovo ones, because that would tie the Urovo receiver to settings other scanners may use differently.

The parser helper is also being renamed from EnumAndNumberParser to EnumResolver across the project. Other callers such as StdIoMigration and OcrSettings move to it too, so this file's import and its parseEnum call have to follow. I still need to check that the HW_UROVO constants exist in ScannerPreferences and that the sound key holds the ordinal-style value FeedbackDuration expects. A test should set each Urovo key and check the matching slot in parameterValues and imageCapture. It should also leave the keys unset and confirm SHORT's ordinal, 0, and true, and confirm that an unparsable duration string still falls back to SHORT.